When a food snap's image file is missing, unreadable or not a decodable image, saving the snap crashes the app. Such a snap should still be saved, just without an image, so users never lose the entry because of a bad picture.

In FoodSnaps, the image at food.getImageUrl() is decoded with BitmapFactory.decodeFile. The result is then compressed to PNG, Base64-encoded and passed to sharedPrefs.storeImage. The key that call returns goes into item.imagebase64. decodeFile returns null instead of throwing when the path does not exist or the data cannot be decoded, so the bitmap.compress call throws a NullPointerException and the whole save aborts.

The smallest fix is to run the compress, encode and store steps only when the bitmap is non-null. Otherwise item.imagebase64 keeps whatever value it already had, probably null or empty. I prefer this to catching the exception, because the null return is the documented failure signal. I should check that code reading imagebase64 copes with a missing key. A test should feed a nonexistent path and a non-image file and assert that the item is saved with no image key. It should also check that a valid image still stores a key.